The account selection component still builds its cached provider fields and the deferred binding for the activity with the old lazy provider helper, while the rest of the codebase now expects the newer one. Code that reads these providers and casts them to the current type can fail at runtime, and the component is the odd one out in the migration. Both constructors and the injection path should use the current helper, so the memoizing behaviour stays the same, the wiring is consistent with other components, and nothing depends on the old type.

Right now `AccountSelectionComponent` wraps a set of its `SwitchingProvider2` and `SwitchingProvider3` instances with `LazyProvider.provider(...)` in both constructors. In the first constructor that covers `accountId`, `provider4`, `provider6`, `registryProvider` and `navigatorProvider`. In the second it covers `accountId`, `provider3`, `provider4`, `provider5` and `trackerProvider`. Other fields go through `LazyProvider6.provider(...)` or are left as bare switching providers. When the activity is injected, `B0` is set to a `DeferredBinding` built from `LazyProvider.lazy((SwitchingProvider3) this.dependency)`.

The project is moving from `LazyProvider` to `LazyProvider7` as the caching wrapper. Other places already cast to the new type: `TaskDispatcher2` casts `InjectorHolder.provider` to `LazyProvider7`, and `HostAdapter` does the same for `rootProvider` and `presenterProvider`. If this component keeps producing the old type, any consumer that casts one of its fields to `LazyProvider7` probably throws a ClassCastException. That would happen even though the object behaves the same. Leaving this file behind also keeps the old class alive for no reason.

The fix is a like-for-like swap at every call site that uses `LazyProvider`, for both `provider` and `lazy`. I am not changing which fields are cached. I am also not folding everything into `LazyProvider6`, even though that helper is right beside it and might look like a simpler choice. I don't know that its caching behaviour matches `LazyProvider7`, and the fields currently wrapped by `LazyProvider6` should keep their own wrapper. I'm also not inlining the providers or dropping the wrapper. These fields are cached on purpose, and getting rid of that would construct new objects on every `get()`, which would change behaviour.

There are some edge cases. In the second constructor, `dependency` is a plain `SwitchingProvider3` and not a wrapped one, so the `(SwitchingProvider3) this.dependency` cast in the injection method stays valid. Only the factory that turns it into a lazy handle changes, and `DeferredBinding` still receives it with the same argument `5`. The two constructors wrap different fields, such as `provider3` and `trackerProvider`, so I have to check each assignment on its own instead of assuming they are symmetric. The indices and the counts `19` and `15` passed to the switching providers don't change.

Other work is needed outside this file. `ViewEventConsumer`, `TaskDispatcher2` and `HostAdapter` are being moved to the current type names alongside this file, and those edits need to go together so the build stays consistent. I still need to search for any remaining reference to `LazyProvider` and for casts on this component's fields. That should confirm nothing still expects the old class, and that `LazyProvider7` offers both the `provider` and `lazy` factory methods with compatible signatures.

A test should build the component through each constructor. For every field that was switched, it should check that the field is a `LazyProvider7` and that calling `get()` twice returns the same instance, which shows memoization still works. It should also inject an `AccountSelectionActivity` and check that `B0` resolves its dependency lazily: the underlying switching provider should not be called until first access, and after that it should be called only once. A quick check that the fields still using `LazyProvider6` keep that type would catch an over-eager replacement.